The media detail screen's contract and presenter use names that mislead readers. View2, isShowNext, toggleFavorite, savePlayRecord and a feedId that actually holds a media id say something other than what the code does. I want every name to state its real meaning, with behaviour left exactly as it is, so the code stops inviting wrong changes.

Several names in MediaDetailContract no longer match their behaviour. The view interface is just called View2. In loadDetail, isShowNext is really an episode number: -1 means none, otherwise it counts from 1. toggleFavorite toggles nothing. It calls deleteMediaRecord for the user and this id and passes the Boolean result to the view, so it reads as a favourite-state load. Its use of deleteMediaRecord still needs a separate look. The presenter's feedId field is set from the media id, not from loadDetail's feedId argument, and even carries a comment warning about that. saveJumpConfig's first parameter is probably a media id too. savePlayRecord's parameters probably stand for a record type, a media id and a value, so I'll rename the method to saveRecord.

This is a rename only, with no behaviour change. Every implementer and caller has to move together: the presenter's viewRef and cast, getFeedId→getMediaId, getJumpConfig2→getJumpConfig, and FilmDetailActivity's implements clause. I'll also tidy nearby names there and in IqiyiPlayerView (playPresenter, isInPlayback). A build plus the existing tests around loadDetail's episode selection and the favourite state should show that nothing behaves differently.